The reference-voter screen can report a successful update when the server's reply actually failed. A reply missing the result element, or one that fails to parse, can leave the earlier success in place. Each reply must be judged only by its own content, and anything not clearly "true" must count as failure.

Right now ReferParseXml sets updateResult to true only when the RefrenceVoterCreateResult element's text equals "true", ignoring case. Any other text goes to the else branch. If that element never appears, or the parser throws before reaching it, nothing touches updateResult. So it keeps whatever an earlier call left there. Because the fragment keeps the field between calls, one successful update followed by a malformed or incomplete reply can be reported as another success. The comment even admits it depends on the starting value.

The fix is to clear updateResult to false at the top of ReferParseXml, before the try, so every parse starts from failure. I could instead reset it in the catch or after the loop, but that leaves more paths to get wrong than a single reset at the top. NextMeeting's parseXml and NextMeetingNew's parseXml have the same pattern and get the same reset, and the comments need rewording to match. A test should run a parse with "true", then one with no result element, then malformed XML, and check that updateResult ends up false after the second and the third.